The RFID screen's composable lambda calls fragment and summary methods by names, and in one case an argument order, that no longer match what those classes expose. The activation-failure, activation-success and order-summary content must keep rendering from this lambda. It should call each piece of UI by its current name, with arguments in the order the callee expects, so the screen builds and shows the right content.

Three branches of this Function2 lambda build content after casting p0 to a Composer and computing changedFlags from updateChangedFlags(1); the int argument is ignored. One branch calls fragment.activationErrorContent. Another calls fragment.sessionStartContent with the flags first and the modifier last, and a comment warns to keep that order. The third calls summary.renderOrderSummary. On the summary side, RfidOrderSummary has a composable named renderMainContent taking a modifier, a nullable RfidOrderSummaryResponse and a copy-click callback, and it is private, so this lambda could not reach it until it is made public. The fragment's entry points are probably renamed to showActivationFailed and showActivationSuccess in files I still need to check.

I'll point each branch at the current name. I'll reorder the success call to modifier, message, retry action, composer, flags, matching the other two, and replace the stale comment with one that describes that order. I'm not keeping the old reversed call, since the callee's new signature no longer takes it. I still need to confirm that showActivationSuccess and showActivationFailed really take those parameters in that order. I also need to check that the summary call's orderSummary and onPaymentSuccess types match renderMainContent's response and onCopyClick parameters. A test should render each branch and assert that the expected content appears.